On the Home tab's discover feed, tapping the picture or the label of a course category tile does nothing. Only some narrow area of the tile seems to respond, so users cannot open the system course a tile advertises. A tap anywhere on a tile, picture or text, should open that tile's course detail screen for the course id its data carries. There should be a test that pins this down.

The category row in the discover feed is bound through CourseViewHolder over ItemHomeCourseTypeBinding. Each tile is laid out as a ConstraintLayout Group (itemCourseClassifyGroup1 through 5), and the click listeners are probably set on those Groups. A Group is only a helper that references other views. It takes no touches itself, so a tap on the referenced ImageView or TextView never reaches the Group's listener. Setting the listeners again on every bind, for each child view, would work, but it would mean touching whatever adapter code binds these tiles. A simpler fix stays inside the holder. Once, at construction, I go through each Group's referencedIds and make a tap on any referenced view call group.performClick(). The existing listener then runs without change, whatever it does and whenever it is set.

The test belongs in HomeJobTest. It opens Home and takes the discover feed page. It finds the first row whose type is "course", clears the started activities on the application shadow, and taps item_course_classify_iv2, the second tile's picture. It should then assert that the next started activity is SystemCourseDetailActivity and that its EXTRA_ID is "sc2". That checks the tap reaches the listener and that the id comes from the tile's data, not from its position. It still needs a look whether that fixture's second tile really carries "sc2".